The message tab test checks the badge counts on the header tabs, but nothing checks where those tabs lead. A broken tab could go unnoticed: a wrong screen, a missing user id, or the wrong mode flag. The test should confirm that tapping the collections tab, the followers tab and the comments tab each opens the right screen for the logged-in user, with the right mode.

MsgFragmentTest already finds the row of header tabs through the parent of txtCollection and waits for three badges, expecting "[-1, -1, 0]". It never clicks any of them. That leaves the navigation out of the shared test, though the notice screens behind these tabs now get their own coverage in a separate test. This test is the right place to check the entry point: what the fragment passes when a tab is tapped. I want to assert the target screen and the extras right after the badge check, while the fragment is set up and user u1001 is logged in.

For txtCollection I expect ZanAndCollectionActivity with userId "u1001" and type 2. For txtAttention I expect AttentionActivity with userId "u1001" and queryType 2. The two screens use different key names, so the check has to read each one by its own key. If I read both as "type", a wrong value would pass. For txtComment only the class name matters, because I'm not relying on any extra there. The collections and followers assertions each put the class, userId and mode into one string, so a failure shows all of them together. The started(main) helper takes the next started intent, so each click must be followed right away by its own check, before the later message and pull-to-refresh steps. The three screen classes need imports.